The vehicle screen tests miss several flows users rely on. The QR binding test assumes a four-sensor label binds cleanly even though the front left tyre already holds a sensor bound earlier in the same test, so the duplicate-tyre refusal and the partial-label confirmation are never exercised. Nothing checks that a saved towing combination can be created, listed, renamed and deleted from the garage. Nothing checks that a profile or vehicle with separate front and rear pressure limits shows both ranges at home. These flows need end-to-end coverage so regressions show up.

Today the QR binding test in VehicleScreensTest first rejects an unsupported code, then types "1000005&2000006&3000007&4000008", clicks Bind and expects "Every tyre of your vehicle "My car" is bound to a sensor" straight away. Earlier steps in the same test have already bound a sensor to the front left wheel, so the label's own front left sensor collides with it. The app probably refuses that with "Several sensors would be assigned to the same tyre." and lists the tyre, so the test's expectation does not match what the screen does. I want the test to follow the real flow rather than loosen the app.

So after the full label I assert the refusal message and that it ends with "\n - Front left", which pins the tyre naming as well as the message. Then I scan "2000006&3000007", which leaves two wheels out, and expect the prompt ending "Filled QR Code doesn't contains sensors dedicated to the Front left and the Rear right." I match the text as the app shows it, grammar included, because a test that quietly corrects it would fail. Confirming with "Yes", then scanning "3000007&4000008" and confirming again, should leave every tyre bound, and the existing completion assertion stays as the last check.

For towing combinations I add a test that adds a "Box trailer" vehicle with AppDriver.addVehicle, opens "Garage / Fleet", goes to "Saved towing combinations", names one "Caravan" and picks "My car" as tow vehicle and "Box trailer" as trailer. The picker shows both vehicle names under both headings, so clicking by text alone would hit the wrong toggle. I therefore add a small helper, choose, that walks AppDriver.views in order, starts looking only once it passes a TextView whose text equals the given heading, and clicks the first CompoundButton whose label matches. If nothing matches it throws an AssertionError listing the screen's texts, so a failure explains itself. The test then checks the saved notice, the "My car + Box trailer" summary, renames to "Boat" through "Edit combination" and checks "Caravan" is gone, and finally deletes and checks the summary disappears.

The same helper covers the separate rear limits switch, which has an empty label, so I pass "" as the label and "Separate rear limits" as the heading. The new profile test sets 220–280 kPa front and 250–320 kPa rear, saves and applies. Applying may settle asynchronously, so I idle up to 40 times until "Rear: 2.50 bar–3.20 bar" appears, then assert it, so a slow apply gives a clear failure rather than a flaky one.

The second half of that test edits "My car" in the garage, types "200-260" as the front range and "270-330" as the rear range, backs out twice, and expects "Limits: 2.00 bar–2.60 bar" and "Rear: 2.70 bar–3.30 bar" at home. That proves the vehicle's own ranges override the applied profile and that the rear line is kept separately from the front.

No app code needs to change for this. The tests should pin the duplicate-tyre refusal and the tyre it names, the partial-label prompt and its confirmation, the full life of a saved combination, and that front and rear ranges both appear on the home screen, whether they come from a profile or from the vehicle.